The splash screen's update dialogs, and the callback and exit-helper imports the splash activity relies on, use names that are hard to read and probably no longer resolve against the dialog library, the toast library, or the project's own packages. The "must update" and "new version available" dialogs should keep their behaviour: same title and text, same colours, not cancelable, app-store jump and finish on confirm, and continuing startup on refuse in the optional case. The code should read clearly and build against the project's current packages, in step with the matching clean-up in other screens.

Right now `showForceDialog` and `showUpdateDialog` build a `MaterialDialog.Builder` through single-letter calls such as `t`, `e`, `a`, `o`, `i`, `q`, `k`, `c`, `n`, `m` and `s`. The force dialog shows its confirmation toast with `Toasty.g`. The activity imports `CheckUpdateCallback` from `callback` and `AppExitHelper` from `exit`. It is unclear what each letter does just by reading it. `CheckUpdateCallback` with its `checkFinish` method now lives in the `update` package. I also expect `AppExitHelper` to sit under `helper`, though I still need to confirm that and check every other place that imports it.

I map each call to the named builder API by where it sits in the chain. Title and content come first. Then `backgroundColor` for the force dialog, followed by `positiveColor`, `negativeColor`, then `positiveText`, `negativeText` and `cancelable(false)` in an order that differs between the two dialogs, then `onPositive`, `onNegative`, and finally `show`. The force dialog's toast becomes `Toasty.success`. I could add a thin wrapper that keeps the short names, but that would leave the unclear calls in place. `MainActivity`, `PersonDetailActivity` and the other screens are moving to the named methods directly, so matching them keeps the codebase consistent.

The behaviour has to stay the same, including the odd parts. The force dialog sets `negativeColor(Color.RED)` even though it has no negative button. It does no harm, so I leave it. Both dialogs stay non-cancelable, so back or an outside tap can't bypass them. The force dialog's positive action dismisses the dialog, opens the store via `BadgeManager.openAppStore`, and calls `finish()`. The optional dialog's positive action does the same except that it never calls `dismiss()`. Its negative action dismisses the dialog and calls `checkUpdateFinish()`, and that call is what lets startup continue.

A test should pin a few things down. The activity should compile against the `update` and `helper` packages. Both dialogs should refuse to cancel. Confirming should open the store and finish the activity. Refusing the optional update should lead to `checkUpdateFinish()` and nothing more.